View lookups in the adapters and fragments still cast the result of findViewById explicitly, for example to TextView or VelnelorImageView. Those casts are redundant and clutter the code, and lint flags them. Please remove them across the project without changing behaviour.

In MessageQueueAdapter's ViewHolder, each field is assigned from itemView.findViewById and cast on the spot: avatar to VelnelorImageView, and title, date, desc and unreadCount to TextView. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes every cast here redundant, and the same pattern repeats in the other recycler adapters, list adapters and fragments. I am dropping the casts and keeping the assignments as they are. A cast is still needed only where the result is not assigned to a typed target, for example when a method is called directly on the result. That does not happen here, but I will keep an eye out for it in the other files.

Runtime behaviour is the same, because the compiler still inserts a checked cast at each assignment. A wrong view type would still fail with a ClassCastException when the field is assigned. This relies on compileSdk being at least 26, which probably holds already but still needs a check. The Java compile is the real test. Existing UI tests should behave as before.